The scheme detail screen talks to Firebase Realtime Database through short calls such as b, e, a and d whose meaning is unclear, and which are probably not the documented SDK methods. It should use the public Firebase API instead, so the code builds against the SDK, reads clearly and keeps loading the scheme's information, image and portal link as today.

Readscheme gets the database from getInstance(databaseUrl) and then calls b("Schemes") and e(schemeName) to reach the scheme node. It attaches a listener with b, and in onDataChange reads "Scheme Information", "Image_url" and "Official Web Portal" through a(...).d().toString(). Other code suggests these names line up with getReference, child, addListenerForSingleValueEvent, child and getValue. HomeNoticeListener's comment says the same b call "reads the title once", so the replacement here is the single-value listener. I don't want addValueEventListener, which All_schemes switches to only because it already kept a standing listener through internal p0 plumbing.

The field names must stay exactly as written, with the spaces and the underscore, and schemeInfo must still go through Html.fromHtml. The Glide loading line and the portal button, which reads portalUrl only when clicked, stay as they are. SchemeList, All_schemes, HomeNoticeListener and HomeDataListener need the same renaming. Any other callers probably need a look too. A test should check that one read of Schemes/<schemeName> fills schemeInfo, imageUrl and portalUrl from those three children.